In the inactive partners list, a reply that arrives late can overwrite what the user is looking at. This happens with a next page fetched by scrolling, or with an earlier search. When the user types a new search, only that search's results should be shown, and late replies from the previous list should be ignored.

Right now the load function in PartnersInactiveListActivity starts a coroutine for every fetch. When the reply comes back, it updates currentPage and totalPages and then appends to or replaces the rows, and nothing checks whether that reply still matches the current list. Suppose a user scrolls, which starts a page-2 request, and then searches. The page-2 reply can arrive after the search results and get appended to them. A slow earlier fresh load can also replace newer results. Its failure path can also write "Error:" into tvLoading over a good list.

I'll keep a loadGeneration counter. A fresh load increments it, and an append reuses the current value, so each page belongs to the fresh load it extends. Both the success path and the catch block return early if the captured generation no longer matches. I prefer this to cancelling the Job because cancelling needs to track every launched job, and a reply can already be in flight. The same guard is going into FilesListActivity and AgentDataListActivity. A test should hold a page-2 reply, run a search, release the held reply, and check that the row count stays at the search result.